The widget config actions, including TriedToAddPremiumWidgetAction, still carry the old `model.Widget` type. The config screen and its settings now work in terms of `app.calendar.model.AppScreen`, so these actions no longer fit their callers. Retype them so the premium-widget action carries an AppScreen.

TriedToAddPremiumWidgetAction holds a public final `widget` of type `model.Widget`. It null-checks that value through `k_2.e` in the constructor and returns it from `getWidget()`. The rest of the config flow is moving to `app.calendar.model.AppScreen`. ConfigViewModel now imports AppScreen under the alias Widget, and the sibling actions OnAddWidgetAction, OnDeleteWidgetAction and ChangeCurrentWidgetAction are switching to AppScreen as well. If this action keeps `model.Widget`, the view model can't build it from the screens it works with.

The fix is a plain type swap on the field, the constructor parameter and the getter. I keep the field name `widget`, the null check and the class shape the same, so callers that read `.widget` or `getWidget()` stay source-compatible. I'm not adding an adapter or conversion from `model.Widget`, because the view model already speaks AppScreen. I still need to check whether anything constructs this action with a `model.Widget`. A test should construct the action with an AppScreen, expect `getWidget()` to return that same instance, and expect a null argument to be rejected.